Tapping a rubric row that is already followed in the favorites screen should unfollow it, so a second tap on the same row toggles it back off. Today nothing in the tests checks this. If it breaks, readers could be stuck following a rubric they no longer want.

The favorites tests cover following rubrics, refusing a third one, showing their articles on the home screen and removing one. None of them checks that tapping the same row twice is a toggle. Whether the tap handler already flips the favorite state or only ever sets it to true still needs a look. That depends on how the row's click is wired to the favorite DAO. I'm pinning the behaviour from the user's side: open favorites, follow "Brest", check that the followed set is exactly ["Brest"], follow it again, and check that the set is empty.

I'll query the database through FavoriteDao.getAll(), filtered on isFavorite and mapped to labels. I could read what the view shows instead, but the stored state is what the home screen relies on. I'll reuse the existing openFavorites and follow helpers instead of driving the RecyclerView by hand. That keeps this test consistent with the others and unaffected by layout details.